The subscription screen now returns its outcome through Compose Destinations' navigation results, not an ActivityResult2. The result screen's subscription handler still casts to ActivityResult2 and SuccessResult, and it imports RetryRequest from the old app.share package. The handler should read the navigation result, so that a subscribe or a cancel is reported correctly to ResultViewModel.

SubscriptionResultHandler is a callback switched on a tag. Under tag 0 it casts its argument to ActivityResult2. A SuccessResult then has its payload read as a SubscriptionResult, and anything else counts as no result. It then sends OnSubscriptionResult to the model, reporting didUserSubscribe when a result is present and false when it is not. Since the subscription destination now hands back a NavResult, the ActivityResult2 cast would throw. I'll change the cast to NavResult<*> and take the payload from NavResult.Value's value. A canceled NavResult falls through as? to null, so it keeps meaning "no subscription, null source". The doc comment should say tag 0 expects a NavResult, and the other tags still expect a Boolean. The RetryRequest import moves to app.sharing to match the package rename, and related callers such as ActionEventForwarder probably need the same update.

A test should pin down three cases. A NavResult.Value carrying a SubscriptionResult with didUserSubscribe true reports a subscription. A canceled result reports none. A non-NavResult input under tag 0 still fails with ClassCastException.